The test comments in Boletas19Test, and in other test classes such as Compras16Test, Boletas16Test, Fichas22Test and Tesoreria22Test, point to issue numbers and item numbers. Examples are "Issue 144 ítem 2", "Issue 164 (visto al correr …)" and "Ítem 7". A reader who lacks that tracker cannot use these references. They also go stale and say nothing about the behaviour. The comments should describe each scenario in its own words: the window, the data and the expected result, plus what went wrong before. They should not depend on any issue or item number.

In Boletas19Test the class header reads "Consulta de Boleta y el paso de stock de la boleta (issue 144)…". Each test comment then opens with a tracker tag: "Issue 144 ítem 2.", "Issue 144 ítem 3.", and for the cost-centre test "Issue 164 (visto al correr Totales por Centro de Costo).". Everything after the tag already explains the test. It covers the boleta of P1 and S1 with its Costo Neto of 6.001, the split C.P.E. with net cost 0, the Centro de Costo from Más Datos that is kept so the Listado de Boletas can filter by it, and the stock movement that takes out only P1. So the numbers add nothing a reader can act on. The neighbouring test classes follow the same pattern.

I want to remove only the reference and keep the rest of each sentence word for word. Where the tag carried meaning, I keep that meaning. The cost-centre comment says the problem was "visto al correr Totales por Centro de Costo". That context tells you where the bug surfaced, so it becomes the opening sentence, "Visto al correr Totales por Centro de Costo.", and the issue number goes. In the class header I only drop the parenthetical "(issue 144)". The description of the P1/S1 data from Boletas17Test stays as it is. I could swap the numbers for links or a central mapping file, but that still ties the tests to an outside tracker. The comments already describe the behaviour, so deletion is enough.

I need to watch where a tag sits mid-sentence or starts a line. In Compras16Test the header lists "(issue 124 item 7, issue 127 items 1 a 4)" between two clauses. In Fichas22Test and Tesoreria22Test the header opens with the tag, and there I need a capitalised "Contra el servidor prendido aquí". The bare "Ítem N." prefixes in those files go too. In Boletas19Test the remaining text of each comment begins with a capital letter, so no rewording is needed. Wrapped continuation lines keep their text. The first line of each comment just gets shorter.

This touches comments only. Test names, assertions such as "6001", and setup like the CostoReferencia update stay the same, so behaviour cannot change. A search afterwards for "Issue" and "Ítem" across the test sources should confirm that none are left, including in the files I have not opened yet. Compiling and running the suite as before is check enough, since no test logic changes.